The recommended-wallpapers section in RecommendSection sets up its horizontal list and its preview loading spinner with calls that do not match the public library APIs. The section should build its list layout and show the spinner through the normal supported calls, so the code compiles and behaves predictably.

Right now the section's RecyclerView gets a LinearLayoutManager built with only an orientation of 0 and false, with no context. The public constructors need a Context first, so this call probably doesn't match a real signature. I'll pass the section's context and keep the same horizontal, non-reversed arguments. The spinner code is similar. When the view exists and has the wallpaper_preview_spinner, it posts an unclear internal runnable, androidx.core.widget.c_2, onto the ContentLoadingProgressBar. That class isn't something callers should reference. ContentLoadingProgressBar.show() is the public way to request display, and it already handles the delayed-show timing, so I'll call it directly instead of posting by hand.

The null checks on the view and the progress bar stay as they are. Other places in the project may call the same internal classes and still need a look. A test should confirm that the list lays out horizontally and that the spinner shows once the section's view exists.